ActionLambda still uses the app's own ActionHandler and NoResult types, while the surrounding UI code is moving to Kotlin's standard Function0 and Unit. Callers that pass Kotlin lambdas or expect Unit back cannot mix with it cleanly. It should interoperate directly with Kotlin's function and unit types.

ActionLambda holds a dialog owner, an onAction callback, a DialogState, a timestamp and a ReadingDirection. Its invoke reads these into locals, calls dialog.show with them, and returns NoResult.INSTANCE. Both the class itself and its onAction field are typed as ActionHandler. Related classes such as SliderDrawer, ThunkInvoker, LazyValueFactory and SwitchLambda2 are switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If this class keeps the local types, values passed between it and those classes would need adapting, or casts would break. Wrapping or adapting at each call site would spread glue code around, so I would rather change the types directly.

I'll have ActionLambda implement Function0, type the field and constructor parameter as Function0, and return Unit.INSTANCE. Behaviour stays the same: same arguments, same call order. DismissibleDialog.show probably has to accept Function0 as well; I still need to check that. A test should construct ActionLambda, invoke it, and assert that show receives the captured arguments and that invoke returns Unit.INSTANCE.